The avatar upload method in the user BBS home presenter and its contract names its String parameter `bitmap`. The value is really a file path. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it holds, a path to the avatar image, in both the contract and the presenter.

Today `uploadMineAvatar(bitmap: String)` in the presenter returns early when no view is attached. Otherwise it shows progress and passes the string straight to `mUserInfoService.updateUserAvatar`. The contract's KDoc also calls it `@param bitmap String`. The name says "bitmap" but the type is a String, and it is handed on as-is to the upload service. So it is a path, and probably an absolute one, not image data. A reader or caller could easily try to encode a bitmap into it. I am renaming it to `avatarAbsPath` in the contract interface, its KDoc and the presenter override, and using that name where it goes to `updateUserAvatar`.

This is only a rename. The early return on a null view, the progress handling and the subscriber logic stay as they are. In Kotlin, an override's parameter name is allowed to differ from the interface's, so updating both keeps them consistent and avoids compiler warnings. I still need to check whether any caller uses the named argument `bitmap =`, because that would break. Behaviour does not change, so no new test is needed beyond the build passing.